The dashboard text callbacks are hard to read and maintain. They talk to the SVG library's text object through a class named `l` and fields named `d` and `f`, which say nothing about their purpose. Anyone changing how indicator, gauge, button or histogram labels are written has to guess what each one means. The renderers should refer to the text object, its length budget and its string buffer by meaningful names. Rendering behaviour must stay exactly the same.

At present `IndicatorRenderer.updateTextLines` takes the SVG text context as `com.trevorpage.tpsvg.l`. It seeds `maxTextLen` from `ctx.d` and clears `ctx.f` with `setLength(0)`. For `_animfunctext` it appends either `definition.getFileName()` or `definition.getDirectory()`, depending on whether `dataSource.getValue()` is non-zero. The two line branches fill the same buffer by appending words plus a trailing space and subtracting each word's length from `maxTextLen`. The logic is fine. The trouble is only that `l`, `d` and `f` are opaque names. The library now exposes the type as `SVGText`, with `length` and `string` members, so I can read the code in those terms.

A local wrapper or adapter would only add indirection, so I am renaming directly. Every use of `d` becomes `length` and every use of `f` becomes `string`. The import moves to `SVGText`. The rename must be made across every caller in the same step, or the build breaks. That covers `GaugeRenderer.updateAnimatedText`, the `applyText` overrides in the button, histogram, gauge and indicator components, and probably the `DashboardComponent` signature itself. The histogram and indicator components also call document methods that now have readable names (`obtainSVGPrivateData`, `paintImage`), so they move at the same time. Other files still need a check for leftover uses. No behaviour should change. A test should confirm that `_animfunctext` yields the file name when the channel is non-zero and the directory when it is zero. It should also confirm that the line ids still wrap words against the length budget.